The config upgrade breaks on slightly malformed input. A header line with no dash is accepted as valid. A non-comment database line with no field separator, such as a blank line, quietly ends the plugin-property lookup and returns the properties unchanged. Both cases should be skipped or reported so the rest of the file is still processed.

In the header loop, the only check is that `header` is not null. A header with no `DASH` gets past it, and the later parsing probably assumes the dash is there. I'll widen the same guard to also reject a header whose `indexOf(DASH)` is negative. That logs "driver_err_39" and continues, just like a null header. In the property lookup, `line.split` on `DB_FIELD_SEPARATOR` returns one token when there is no separator. The `tokens.length <= 0` check never fires, so reading `tokens[1]` throws. The catch then turns that into returning props unchanged, and every later line is lost. Requiring at least two tokens skips that one line and keeps scanning. I prefer this to catching per line, because the guard is already there and only the bound is wrong.

The comment about the throw becomes false, so it goes. Tests should cover a dashless header that is logged and skipped while later entries still load. They should also cover a blank line before the matching plugin line, where that plugin's properties still come back.